The background sync worker does nothing useful. Whenever it has a session and a device, it returns success without syncing. So files sent to the phone while the app is closed are never announced, auto-download is never scheduled, and the background delivery status is never updated. An unreachable relay also counts as success, so WorkManager never retries.

The immediate sync should:
- refresh the push token, the files inbox and contacts;
- announce newly arrived files;
- schedule auto-download when it is enabled;
- record the delivery time and outcome.

When the relay is down, it should record a failed delivery and ask to be retried.

Right now `doWork` returns early with success when there is no valid session or the device id is null or blank. Otherwise it runs `withCurrentSession` with a body that only returns `Result.success()`. The real delivery logic sits as kind 20 inside the generic `when` dispatcher of `DeferredTask`, which casts its slots to a `CoroutineContext`, a `SyncWorker` and a list of file ids. That branch does the following in order:
- checks cancellation;
- schedules auto-download, passing the wifi-only flag, if auto-download is enabled;
- filters the ids against the `notified_incoming_files` set;
- unless `suppress_arrival_notification` is a Boolean true, posts a `new_files` notice with id 2001 and a public version, swallowing `SecurityException`, and then records the unseen ids;
- writes `last_background_delivery_at` and `last_background_delivery_succeeded` = true.

The failed-delivery counterpart is kind 1 in `DeferredAction`, which writes the timestamp and false.

The gap is that nothing in the worker ever reaches this logic. It is also awkward where it lives: the dispatcher digs into the worker's `tokenStore`, `appContext` and `workerParams`. I'll move both bodies into `SyncWorker` as `recordDelivery` and `recordFailedDelivery`. The two dispatcher branches become one-line delegations, so whatever still dispatches those kinds keeps the same behaviour.

`doWork` will hand the account and session to a new `sync` method. It throws `ClipMismatchException` if the account does not match the session key. It then refreshes the push token, the inbox (`refreshInbox(false, session)`) and contacts (`refreshContacts` with the current instant), reads the new file ids for the session's owner, and records the delivery. A failure records a failed delivery and returns `Result.retry()`. I'll call `ensureSyncActive` before each step rather than once at the end, so a cancelled worker stops before its next network call. Its comment says it also touches the session while the sync runs.

The doc comment on `doWork` has to change, since not every path returns success any more. The no-session and no-device paths still do. A few behaviours have to survive the move:
- `recordDelivery` must keep its cancellation check first, so a cancelled run marks no files and writes no markers.
- Cancellation should probably not be treated as a failed delivery, which is why the worker needs to handle `CancellationException` separately from ordinary failures.
- Ids are still marked notified when notifications are disabled or posting fails.
- Only a real Boolean true suppresses the notice.
- One file gives "A file was sent to you"; more give the count form.

The constructor gains a `ContactsRepository`, so the assisted-inject wiring and the app's worker factory have to supply it. The worker also needs new imports for notifications, `MainActivity` and the repositories.

A Robolectric test should run the immediate sync through WorkManager and the app's worker factory. In the first case, another device uploads a file to the phone and auto-download is enabled. The run should return success, notification 2001 should carry the single-file title on `new_files`, the success flag should be true, and exactly one auto-download work item should be enqueued. In the second case, the relay is stopped. The run should return retry, the success flag should be false, and the delivery timestamp should be set.